The hint fade-in/fade-out pulse in the game screen is driven by bare numbers scattered through the update logic: the alpha step, the fully opaque and fully transparent limits, and the pause at full opacity. The same opaque value also appears where the hint is reset when there is none. Tuning the pulse means hunting for each literal and keeping them in sync. I want these values named in one place, with the visible pulse left exactly as it is.

Each time iHintAlphaCounter runs out, the update code moves iHintAlpha. While iHintAlphaDirection is positive it adds 64, clamps to 255, and on reaching 255 sets iHintAlphaDelayCounter to 350 and zeroes the direction. While the direction is negative it subtracts 64, clamps to 0, and on reaching 0 turns the direction back to 1. Separately, when no hint exists, the code forces iHintAlpha back to 255 and clears iHintAlphaStepsCounter. So 255 appears in several spots that must agree. If one copy is changed and another is not, the equality check after clamping never matches and the pulse stalls. I'll introduce class-level constants for the step, the maximum, the minimum and the delay, declared alongside the other fields in this class, and use them everywhere those literals now appear.

I'm keeping the clamp-then-compare structure rather than reworking the fade. Because the clamp and the equality test use the same name, a step that doesn't divide the range evenly still lands exactly on the limit. The one assumption worth a comment is that the minimum stays below the maximum. The constants take the current values, 64, 255, 0 and 350, so behaviour is unchanged. A test should record the sequence of iHintAlpha values and the delay counter over successive ticks, in both directions. It should also check that the reset when no hint exists still yields the maximum alpha.